The generated selection classes build their compiled GraphQL trees in awkward ways. Non-null field types go through a static helper on CompiledGraphQL instead of being constructed directly. CompiledArgument is built with trailing `4, null` values that look like a default-parameter bitmask and placeholder rather than real arguments. These files are meant to be readable and maintainable by hand. The wanted outcome is that they state only meaningful values, such as the argument name, the value and the boolean flag, while building exactly the same selection trees as today.

Every static initializer in these selection classes wraps a type in non-null form by calling CompiledGraphQL._notNull, whether the type is a string scalar, a date scalar, or an object type like CommentObject or CommentType. Each CompiledArgument is created with five arguments: a name, a CompiledVariable, false, 4 and null. The last two carry no meaning in the file. The 4 is probably a mask for defaulted parameters and the null a filler, and neither tells a reader anything about the argument.

I want each site to say what it means. For the non-null types I'll call the CompiledNotNullType constructor directly with the wrapped type. The variable is already declared as CompiledNotNullType, so the direct construction matches the declared type. For the arguments I'll pass only the name, the variable value and the boolean, and let the remaining parameter take its default. Before I do that, I still need to check that CompiledArgument really has a three-argument constructor that fills the omitted parameter the same way the `4, null` form did. If it doesn't, this rewrite changes behaviour or won't compile.

I could keep the helper and only clean up the arguments, but that leaves two styles for the same concept. _notNull is probably nothing more than a thin wrapper around the constructor. That needs confirming, because any extra work it does, such as caching or validation, would be lost when calling the constructor directly. Assuming it is a plain wrapper, direct construction is clearer and drops one indirection.

The same pattern appears in several sibling classes: UnionSearchSelections, FeedItemSelections, UnionFragmentSelections, AccessCompanion and more. I'll apply the same rewrite everywhere so the codebase stays consistent. Nothing else in these initializers changes. String table indices, field order, fragment type lists, and calls such as FieldWithArguments.withArguments and FieldBuilders.withSelections all stay as they are. One detail to keep: fields that currently each get their own non-null type instance, such as idType and idType2, must still each get a fresh instance, so no sharing creeps in.

A test should build the `selections` lists from these classes and compare them structurally with the current output. It should check that every non-null wrapper still wraps the same inner type. It should also check that each argument keeps its name, its variable reference, the false flag, and whatever default the omitted parameter had before.